Code that reads a process's kind now gets it in the process-model form, so the rich dialog checks in the default IvyScript variable provider no longer compare correctly. As a result, rich dialog processes may lose the panel variable and stop being recognised as rich dialogs. Both behaviours should keep working.

The provider makes two checks. It declares the panel variable only when `factory.getProcessElement().getProcessKind()` equals `ProcessKind.RICH_DIALOG`, and a second check returns true when `zObject.getProcessKind()` is `RICH_DIALOG`. The `ProcessKind` this file compares against is probably the components enum, while `getProcessKind()` now yields `ch.veltavan.ivy.process.model.ProcessKind`. Comparing constants of two different enum types with `==` either fails to compile or is never equal. The components enum also lacked a `RICH_DIALOG` constant until now. The data wrapper classes handle the same split by converting the model kind to the components kind by name, so I do the same here rather than switching this file's import. Switching the import could break other uses of the components kind in this file, and those still need a look.

For edge cases, a null kind maps to null and the comparison is simply false, with no exception. Mapping by name with `valueOf` would throw for any model kind that has no components counterpart, so the two enums need to stay aligned, and that is worth checking. A test should confirm three things: a rich dialog process gets the panel variable declared, the second check returns true for a rich dialog, and a normal or HTML dialog process gets neither.